The empty-inbox DAO only handles part of what its repository base class declares. Inserting a single row, inserting varargs or arrays, the suspend insert and update variants, and bulk updates have no working implementation here. The update adapter is built but never kept, so nothing can use it. The entry point that swaps a program's actions is named differently from the deeplink DAO's equivalent, and the action converter's method names have changed. I want this DAO to cover every write the repository offers, with callers using insertEmptyInbox, and a test proving that a new list for a program replaces its old actions and leaves other programs alone.

Right now the constructor builds an insertion adapter, an update adapter and a prepared statement for clearing the inbox. The update adapter is created as an anonymous object and then thrown away, so its SQL never runs. It has seven placeholders: one to six set the columns and seven matches the old `_id`. The only overridden writes are the bulk path, which wraps `super.replaceEmptyInbox` in a transaction, and the query that turns the stored action string back into an object. The repository's other write methods have no implementation in this class.

Keeping the update adapter in a field, `__updateAdapterOfAssistantEmptyInboxAction`, is the smallest way to make updates possible. I could write a fresh UPDATE statement inside each method instead, but the existing adapter already binds all six columns through the same converter as the insert. A second copy would only drift from it. Each new write follows the same pattern. The blocking ones (`insertRow`, `insertVarargs`, `updateVarargs`, `updateAll`) assert they are not inside a suspending transaction, begin a transaction, call the adapter, and mark it successful before ending it. The suspend variants (`insertArraySuspend`, `updateArraySuspend`, `insertListSuspend`) hand a Callable to `CoroutinesRoom.execute` with the in-transaction flag set and return `Unit.INSTANCE`. The adapter methods I rely on are a single insert that returns the row id, an array insert, a list insert, and `handleMultiple` for updates. The short names on the insertion adapter are unclear, so I need to check that each one matches the argument shape I pass.

The converter has renamed its methods to `actionToJson` and `actionFromJson`. All three binders (insert, the second insert-style adapter, and update) plus the read path must switch together, otherwise the class stops compiling. The null contract stays the same. If the converter returns null, column 4 is bound as NULL, and reading goes back through `actionFromJson(null)`. The shared JSON helper's readers return null for null input, which is probably what the converter uses underneath, but that still needs a look.

The base class's bulk method is being renamed to `insertEmptyInbox`, matching `insertDeeplinks` on the deeplink DAO. The override here has to follow: same transaction wrapping, now calling `super.insertEmptyInbox`. Callers of the old name elsewhere need updating too. That covers the base class and any repository or sync code that hands in a list per program, and I still have to find those.

For testing, the deeplink test currently defines its own in-memory Room database and a private count helper. I'll pull both out into a shared `TestDatabase` in the same package. It will create the deeplink, jobs and `assistant_empty_inbox` tables, and both test classes can open it. The upload-job test in the deeplink class moves out with that cleanup.

The empty-inbox test should insert two actions for p1 and one for p2, then insert a single new action for p1. It should then check that p1 holds exactly one row, and that this row has the new title and a primary key of `New_p1`. That pins down the title-plus-program key. It should also check that the action's type comes back as "share", which proves the converter round-trips, and that p2 still has its one row. Exercising the new single and suspend writes would be a useful follow-up. The replace-per-program behaviour is the part most likely to regress.